The mapping function imports and casts to `kotlinx.coroutines.m1`, which is not a public coroutines type, so case 14 depends on an unclear name. It should refer to the standard coroutine job type so the code reads clearly and compiles against the normal library API.

Today `MappingFunction` imports `kotlinx.coroutines.m1`. In case 14 of its `caseIndex` dispatch it casts `from` to that type and passes it to `ChatClient.t`. The name `m1` is unclear and is not part of the public kotlinx.coroutines API. Whatever `ChatClient.t` takes, the value handed over here is probably a coroutine `Job`. So I swap the import for `kotlinx.coroutines.Job` and cast `from as Job`. The other cases and the surrounding `when` stay the same.

I could leave `m1` in place, or cast to `Any` and let the callee sort it out. Neither works well: the first keeps a reference that won't resolve against the normal library, and the second loses type checking at the call. I still need to check that `ChatClient.t`'s parameter type is actually `Job`, or a supertype of it, in the `io.getstream.chat` client library. If it isn't, the cast or the signature has to line up. A test should feed case 14 a real `Job` and confirm it reaches `ChatClient.t` without a `ClassCastException`.